The data-binding classes turn view-model flows into LiveData through an unclear helper, d.q.j_2.a, which is called with a context, 0L and 2. The call is hard to read and to maintain. Each binding should use the standard AndroidX flow-to-LiveData conversion instead, and observe the same flows as before.

In TransactionsHistoryFragmentBindingImpl, executeBindings currently builds the state LiveData from vm.loadStateFlow when vm is non-null. It calls d.q.j_2.a with the flow, AppExtensions.builderContext(vm), 0L and 2. The 0L and 2 look like an explicit timeout plus a default-arguments mask, so this is probably a synthetic default-args bridge rather than an API meant to be called directly. I want FlowLiveDataConversions.asLiveData(flow, context), the supported Java entry point. It keeps the same flow and the same builderContext. I still need to check that its default timeout matches what the old call produced.

The null path stays as it is: with no view model the LiveData is null and both stubs end up GONE. The re-registration on the current LiveData also stays. The same single-line swap, with an added import, is needed in every binding that uses the old helper, including those beyond this one. A test should confirm that the state still reaches the stubs once a lifecycle owner is set, and that a null vm still hides both.